When the first active announcement returned by the appstatus client has no localized messages, showing the announcement message fails with an IndexOutOfBoundsException. Instead, it should return the empty message, so callers just see no announcement. The small test harness also silently swallows exceptions, which hides failures like this.

Right now, after fetching the active announcements for the locale, the code checks only that resultList is non-empty. It then casts the first entry to AnnouncementBean and calls getLocalizedMessage().get(0). The comment above even admits that an empty localized message list makes get(0) throw IndexOutOfBoundsException. I want the guard to also require that the first entry's localized message list is non-empty. When the list is empty, announcementMessage keeps whatever it was initialised to, and I update the comment to say the empty string is returned. I could wrap the access in its own try/catch, but a plain condition is clearer and doesn't hide other faults. I still need to confirm the initial value of announcementMessage really is an empty string.

In the test harness that calls showActiveAnnouncementMessage("DE"), the catch block is empty, so any exception disappears. I'll print the stack trace so problems are visible. A test should cover three cases: an empty result list, a first announcement with an empty localized message list (expecting the empty string and no exception), and a normal announcement, which returns its first message.